Several methods on the ad handler classes have names that say something other than what they do. The one that "shows" a banner only resumes it after a pause. The "source name" getter returns the ad response ID. The "create view" method never creates anything; it looks up the container stored for an activity. The "can load" check reports failures as it runs. The native text getters' names do not say which ad text they return. I want names that match the behaviour so callers stop misusing these methods. Behaviour must not change.

Today `BannerAdAdapter` overrides `showAd` to call `adView.resume()` as the counterpart of `pauseAd`, and skips both once `destroyed` is set. `getSourceName` returns `getResponseInfo().getResponseId()` or null. `createView(Activity)` fetches the container from `adViews` by `activity.hashCode()` and, if that container is empty, reattaches the AdView. `getView()` just forwards the current activity to it. `canLoad` calls `fail(-16, "SDK init not complete")` and the other failure codes before returning false, so it is not a pure predicate. The problem is only naming. These are abstract-handler overrides, so the confusing names are spread across every subclass, including the banner and native slots and handlers.

I'm renaming the methods outright: `showAd` to `resumeAd`, `canLoad` to `tryLoad`, `createView(Activity)` to an overload `getView(Activity)`, `getSourceName` to `getResponseId`, and in the native classes `getAdType`/`getFormatName` to `getAdBodyText`/`getAdHeadline`. I considered keeping the old names with comments, or adding deprecated aliases, but both leave two names for one behaviour. Every site is an `@Override`, so the compiler will flag any subclass or base method I miss. The overload of `getView` is fine, because the no-arg version simply delegates with the current activity. The comments that mention `showAd` or `createView` have to be updated too, or they will point at names that no longer exist.

The base class `AbstractAdHandler` has to be renamed in step, and every caller still needs a look, since overrides alone don't show who invokes these methods. Tests should pin down that behaviour is unchanged. `resumeAd` after `destroy()` must not touch the banner. `getResponseId` must return null without response info. `getView(null)` must return null. `tryLoad` must still report -16 when the SDK is not ready.